The time picker's rotation dial is hard to read and maintain because it works through members with unclear names. The wrapped picker state, the angle holder and the animation factory all go by short labels. So do the accessors for hour, minute and 24-hour mode. Nobody can tell at a glance what the dial reads from or writes to. I want the dial, and the code that drives it, expressed in terms of the standard Compose time-picker state, mutable state and animation APIs, with no change in behaviour. Later fixes to the dial's angle logic depend on this readability.

Today RotationDial wraps a picker whose type name is unclear. It reads the hour through `wheel.c.g()`, the minute through `wheel.d.g()` and the 24-hour flag through the field `wheel.a`. It exposes these through interface methods named `a()`, `b()`, `c(int)` and `f()`. The hour and minute angles are computed at π/6 and π/30 per step, offset by −π/2. The animatable is built through an opaque helper, `u45.a(hourAngle)`, and `angleLazy` has a field type whose meaning is equally unclear, even though it is created with `mutableStateOf`. The logic is fine. Only the vocabulary hides what the class does.

My plan is to type the wrapped object against TimePickerState, which the class itself already implements. Then the accessors become `getHour`, `getMinute`, `setHour` and `is24hour`, and they forward to the same methods on `wheel`. `angleLazy` becomes MutableState, which matches what `mutableStateOf` returns. The animatable comes from `AnimatableKt.Animatable(value, 0.01f)`. I pass the 0.01f visibility threshold explicitly so the intent is visible at the call site. I should check that this matches what the old factory used, so the animation's settle point does not shift. The angle arithmetic and the conditional rebuild in `setHour` stay exactly as they are. I am only changing which names the dial goes through, not the formulas.

One caveat is that `wheel.e()` in `setHour` keeps its current form. Whatever that selection accessor really is on the picker state still needs a look before I rename it, so I leave it alone rather than guess. The `hourAngle` assignment before `wheel.setHour(value)` and the rebuild only when `e()` is 0 must keep their order.

Other code has to move in step. The coroutine lambda that updates the dial in case 19 casts its argument to the same picker type and reads `c.g()`/`d.g()`. It also calls `g(...)` to set the minute and uses `u45.a` for the minute animatable. All of that switches to `getHour`, `getMinute`, `setMinute` and `Animatable`. The counter there becomes MutableIntState with `getIntValue`/`setIntValue`. The state holders and the Kotlin coroutines that cast to ad-hoc value-holder types switch to `MutableState<Any?>`, and StateHolder2's `state` field moves to MutableState. A test should pin down the angles: hour 3 gives 0, hour 0 or 12 gives −π/2, and minute 15 gives about 0. It should also check that `setHour` forwards to the wrapped state, and that the animatable is rebuilt only when `e()` returns 0.